ExtraDataInfo (the role data sent for a scene such as enterServer, createRole or levelUp) and PaymentInfo each declare the same nine role fields: userCode, roleId, roleName, serverId, serverName, level, vip, currency and balance. Each also has its own copy of the getters and setters for them. The two copies can drift apart, and any new role field has to be added twice. I want the role description to live in one place that both classes share. Their public getters and setters must stay exactly as they are for callers.

Right now ExtraDataInfo holds private fields for scene_Id, the nine role fields and power, with a plain getter and setter for each. PaymentInfo repeats the same nine role fields and accessors, then adds amount and productName. The duplication is the whole problem. Both classes describe "the role as the request carries it" and differ only in the fields around it.

I'll pull the nine fields and their accessors into a new base class, RoleDataInfo, in com.EldaLio.common. ExtraDataInfo and PaymentInfo will both extend it. ExtraDataInfo keeps only scene_Id and power with their accessors. PaymentInfo keeps amount and productName.

A shared interface would still leave each class to declare the fields and write the bodies, so it doesn't remove the repetition. Composition, holding a RoleDataInfo inside each class, would change the call shape from info.getRoleId() to something like info.getRole().getRoleId(). That would break every caller that sets these fields directly. Inheritance keeps the same public method names and signatures.

The fields become private in the base class. Any code that touched them by direct field access, or by reflection on the subclass's declared fields, probably needs a look, for example a serializer that reads getDeclaredFields. A test should set every role field through ExtraDataInfo and PaymentInfo and read it back, and check that scene_Id, power, amount and productName still round-trip.